The portfolio container for custody accounts still refers to the core classes by their old names. The configuration holder with account type and page URLs is now `app.core.Trading`, and the singleton that provides the main handler and current activity is now `app.core.WatchListItem`. Until this container and the other screens that use them refer to the new names, the app does not build. Update this container so it compiles against the renamed classes. The custody disclaimer, the account tag selection and the error alert must behave exactly as they do today.

This container uses two of the renamed core classes. It reads the static `accountType` and compares it against `AccountType.DR` to decide whether the account tag comes from the currently selected client. It reads the static `custodyPageUrl` to build the custody `TermsConditionView`. From the other class it uses the static `getMainHandler()` to post `showPortfolioDisclaimer` and to pass to the generic error alert. It also uses `getInstance().getActivity()` to find `R.id.layout_main`, check for an existing `R.id.termcond` view, and attach the terms view. Those classes are probably now exposed only as `Trading` and `WatchListItem`, so the old imports no longer resolve. The new names are unclear for what the classes hold, but callers have to use them.

I could leave thin classes under the old names that forward to the new ones. That would keep two names in use for the same state, and callers would drift between them. I would rather move every caller over in one pass. MainController, SettingListAdapter and WatchListEditorVC need the same swap, and one of them also switches its dialog import from `LoadingDialog` to `LoadSpinnerDialog`. I still need to search the whole project for any other reference to the old names.

The change must stay purely mechanical. The member names I call (`accountType`, `AccountType.DR`, `custodyPageUrl`, `getMainHandler`, `getInstance`, `getActivity`) have to exist on the renamed classes with the same meaning, and I should confirm that before relying on it. One thing I must not touch is the reflective lookup. `getDeclaredMethod("onRejectCustodyDisclaimer")` and `getDeclaredMethod("onAcceptCustodyDisclaimer")` look up methods by string on the runtime class, so a careless bulk rename that also changed these strings or the handler methods would send every disclaimer attempt into the catch block and show the generic error. The `isTermsRequired("CUSTODY")` check, the `"ALL"` default tag and the DR branch keep their current logic.

The first check is that the project compiles with no remaining reference to the old class names. After that, a test should pin down the behaviour. When custody terms are required, no parameters come back and the disclaimer is posted to the main handler. When a `termcond` view already exists, no second view is added. For a DR account with a selected client, the tag is that client's account number. A failure while building the terms view should still bring up the generic error alert with the OK button.